TextLineView reads its XML attributes by hard-coded positions 0, 1 and 2. Any reordering or insertion in the TextLineView styleable would silently send values to the wrong fields. The attributes should be read in a way that stays correct whatever the declaration order is.

In initAttributes, lineThickness comes from getDimension(0, …), fullWidthLine from getBoolean(1, false) and lineColor from getColor(2, 0). A comment explains that these indexes follow the order of attributes in R.styleable.TextLineView. That coupling is fragile. If the order ever changes, nothing fails at build time, and a colour might end up read as a dimension. The generated R.styleable.TextLineView_lineThickness, _fullWidthLine and _lineColor constants already carry the right positions. Using them makes the code match itself to the declaration, so the explanatory comment can go. The other custom views in the project use the same positional pattern and get the same treatment.

The defaults and behaviour stay as they are: lineThickness keeps its current value as the fallback, fullWidthLine defaults to false, and lineColor to 0. setGravity and recycle are untouched. A test should inflate the view with all three attributes set and check that each field gets its own value. Ideally it also checks that values still land correctly if the styleable order differs.